FeedbackDetailFragment still uses short, unreadable names for standard fragment members: the arguments bundle, the hosting activity and context, the root view, the added check and the view-teardown callback. It also imports BaseFragment and FragmentHelper from packages that the related fragments no longer use. The fragment should use the normal AndroidX fragment API names and the same shared BaseFragment and FragmentHelper as TeachersFragment and the other screens. Its behaviour must stay the same: rating handling, cache clearing on teardown, and finishing the activity only when attached. This matters so the code is readable and builds against the common helpers.

The fragment reads its arguments through the field h_4 and gets its activity through h1() and its context through k1(). It reads the root view from a field named H and checks whether it is attached with z1(). It clears viewCache in an override called J1(). None of these names says what it does. The other fragments changing alongside this one, such as TeachersFragment and TaskResultListFragment, are moving to getArguments(), getActivity(), isAdded() and onDestroyView(). This file would be the odd one out, and probably would not compile once the base class it extends uses the real names.

The meanings follow from how each member is used. h_4 is the Bundle read for "BUNDLE_FEEDBACK_RATING", so it is getArguments(). h1() goes where an Activity is needed, in the SharedPrefsStore and DashboardPresenter constructors and in activity.finish(), so it is getActivity(). k1() is passed to LinearLayoutManager as a context, so it is getContext(). H is the root for view lookup, so it is getView(). J1() calls super and then clears the cache, which matches onDestroyView(). z1() guards the callback that may arrive late, which matches isAdded(). I am mapping each name by its role rather than adding wrappers that keep the old names, because wrappers would leave the unclear names in place. I also update the comment in showFeedbackList so it names isAdded().

The imports need the same treatment. BaseFragment should come from app.student.progress, which UnitDetailsFragment already uses. FragmentHelper should come from app.common.helper, where the other fragments now get it. I still need to check that the shared BaseFragment provides what this class relies on, and that FragmentHelper's nested types keep the same shape.

The edge cases must keep working. A null bundle still gives a null initialRating. findCachedViewById still returns null when getView() is null. The cache still clears after super.onDestroyView(). The activity is finished only when isAdded() is true and getActivity() is not null, and otherwise the response is dropped. A test should check three things: the rating from the arguments sets the RatingBar, cached views are cleared on onDestroyView, and showFeedbackList finishes the activity only while the fragment is attached.